The EglEngine interface marks the listener parameters of setEngineListener and removeEngineListener with an annotation, g0, whose meaning is unclear. It should use the standard androidx non-null annotation. That way the contract is readable, the module builds against the real annotation library, and tools can check callers.

Right now the interface imports androidx.annotation.g0 and puts @g0 on the EglListener parameter of both listener methods. That name is unclear and is probably not a real member of the androidx annotation library. So the import may not resolve, and even if it does, it tells neither readers nor lint anything about nullability. I am choosing @NonNull rather than @Nullable because registering or removing a null listener has no sensible meaning. The same annotation swap is going into EngineHost's getters and CameraConsumer's constructor, so this file should match.

Classes that implement EglEngine should probably carry the same annotation on their overrides, and that still needs a look. Nothing at runtime changes, since the annotation only documents the contract. A test should pin down that the module compiles cleanly and that lint's nullability check flags a call passing null to setEngineListener.